The app bar expand/collapse in this click handler goes through a method with an unclear short name, `f`, that takes three booleans, so nobody can tell what it does. The code should use the library's documented calls instead. The visible behaviour must stay exactly the same: the app bar expands with animation when the input closes, and collapses with animation when the input opens.

ClickDispatcher calls `binding.appBar.f(true, true, true)` on the close path, which only runs when `fragment.isPending` is false. On the open path, after it clears and shows `inputField` and `frameA`, it calls `f(false, true, true)`. Reading these as expanded, animate and a third flag, the public `AppBarLayout.setExpanded(expanded, animate)` expresses the same intent. As far as I recall, the two-argument overload forwards with that third flag set to true, so dropping the explicit `true` probably changes nothing. I'll confirm that against the library before relying on it. I'm choosing the public overload rather than another internal entry point because readability is the whole point of the change.

The same cleanup applies elsewhere. The bottom-sheet code in the sign-up and rewards screens calls `K`/`N` on `BottomSheetBehavior`, and those become `setFitToContents` and `setState`. Any remaining short-named calls in other files still need a look. The `isPending` gating and the width read from the parent's `measuredWidth` stay as they are. A test should pin two things: after the close action with `isPending` false, the app bar ends up expanded; after the open action, it ends up collapsed.